The phone screen's coroutine that saves the entered phone number pokes directly into the data binding's internals: it stores the field, flips the dirty bit, notifies and requests a rebind by hand. It should update the binding through one public setter, so every caller behaves consistently.

Today the lambda casts the activity's binding to PhoneNumberBinding, assigns mPhoneInput, ORs bit 8 into mDirtyFlags inside a synchronized block on the binding, then calls a(179) and p(), which the comments describe as the property-change notification and the rebind request. The enabled-state lambda repeats the same pattern with bit 0x10 and id 103. Copying the setter sequence into each caller makes it easy for a bit, an id or the lock to drift. So I give the binding public setters and have the lambda call the phone-input one, rather than tidying the inline code in place.

The setter has to keep the exact sequence: store the value, OR 0x8 into pendingFlags under the binding's own lock so other dirty bits survive, notifyPropertyChanged(179), then requestRebind(). It writes phoneHint, and the binding's comment ties bit 0x8 to the country code label's text. I still need to confirm that this is the variable the layout reads for the phone input and not a different field. A null phoneNumber passes through unchanged, as it does now. The enabled lambda moves to setButtonEnabled in the same way. A test should check that after the call the field holds the value, 0x8 is set while earlier bits stay, id 179 is notified and a rebind is requested.